Permission request codes in the app are bare numbers typed directly into each activity: 99 for the map's location request, 96 for the e-mail storage request, and in other places 95 and 98. Each activity repeats the same number in the request call and again in onRequestPermissionsResult. Nothing ties the two together, so a typo or a clash between screens and views goes unnoticed. The request codes should be named in one shared place, and every screen should use those names. The app's behaviour must not change.

In ProjectDetailActivity, the location request passes 99 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches that value. There, 99 renders the view pager on the first answer, or again only when the permission is granted. The storage check passes 96, and case 96 calls sendEmail whatever the answer was. The same numbers are repeated in BiographyDetailActivity, ActivityDetailActivity, SpeechSendShareActivity and the ViewMap layout. The ViewMap request with 99 ends up in the hosting activity's handler, so the numbers have to agree across files. Nothing enforces that agreement.

I am moving the codes into static final int constants on MotherDayApplication: MY_PERMISSIONS_REQUEST_READ_MAP, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_EMAIL, MY_PERMISSIONS_REQUEST_CALENDAR and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. They must be compile-time constants so they can still serve as switch case labels. They must also keep the old values (99, 96, 95, 98), so that any request already in flight and every existing case keep matching. A per-activity enum or private constants would not help, because ViewMap and the activities share the map code. One application-level home makes the most sense. I am leaving the comments in this activity that mention "Code 99" alone, since the values do not change. In ActivityDetailActivity I am also replacing the literal 0 compared against the Play Services status with ConnectionResult.SUCCESS. In SpeechSendShareActivity I am replacing the literal 24 with VERSION_CODES.N, in the same spirit.

ViewMap needs an import of MotherDayApplication. Other files that use these codes still need a check so none keeps a stray literal. A simple test should assert that each constant equals its old number. It should also confirm that a denied map permission still renders the pager once, and that a denied storage permission still sends the e-mail.